The dangerous-goods vehicle plate query screen parses the server's XML-wrapped response into a chain of variables named `s`, `jsonObject1`, `jsonObject2` and `jsonObject3`. Nothing tells a reader that these hold the raw XML string, the `root` node, the `data` node and the single vehicle record. That makes the parsing hard to follow and easy to get wrong when it is edited. The operators query screen has the same problem and should read the same way. Behaviour must not change: the same fields fill the same views, and the same no-result toast appears when the expected object is missing.

Right now the success handler reads the `data` string from the response into `s` and runs it through `XmlUtil.xmlJSON`. It then walks `root`, then `data`, then `WeiXianHuoWuYunShuCheLiang`, keeping each step in an anonymous numbered `jsonObject` variable. The vehicle fields are read from the last of these: YeHuMingCheng, JingYingFanWei, CheLiangLeiBie, ZhuangTai, ChePaiHao, DaoLuYunShuZhengHao and DaoLuYunShuZhengFaZhengRiQi. The numbered names carry no meaning. The existing comment about expecting exactly one vehicle object has to explain what `jsonObject3` is, when the name could say it.

I'm going to rename the variables in place: `xmlData` for the raw string, then `root`, `data` and `vehicle` after the nodes they hold. I'll keep the chained `getJSONObject` calls as they are rather than collapse them into one expression. The separate steps line up one-to-one with the XML structure, and the comment attaches cleanly to the vehicle lookup. I'll leave the local field variables such as `YeHuMingCheng` alone, because they mirror the server keys. Renaming those would widen the change for no gain.

This is a pure rename, so every `getString` key, the log tags "数据0" and "数据1", and the `setText` targets must stay byte-for-byte the same. The one edge case is still the one the comment describes. If `WeiXianHuoWuYunShuCheLiang` comes back as an array or is absent, `getJSONObject` throws and the no-result toast shows. That has to keep working exactly as before. The operators activity gets the same kind of renames (`root`, `data`, `operators`, `operator`) so both screens read alike. A check should confirm that a single-vehicle response still fills every view, and that an array or missing node still ends in the toast.